When someone who is already signed in opens an expired password-reset link, the app sends them into the normal signed-in flow. They never see the reset-password request or any message that the link expired. The expired link should lead to the reset-password request screen with the "link has expired" prompt no matter whether a session is stored, so the user can ask for a fresh link.

Right now the deep-link navigator routes an expired reset link to AuthenticationMediatorActivity with the "reset_key_expired" extra set. In onCreate, though, the mediator first checks AppCache.ensureLoggedIn() and !AuthUtils.isTokenExpired(). With a valid stored session it takes the logged-in branch: company switching and onward navigation. It probably never reaches the code that opens the reset-password request over the form. The existing test only checks the target screen and the extra on the intent and never signs in, so it misses this. The fix I want is to skip the logged-in shortcut when the intent carries "reset_key_expired". I'll make that extra the first condition of the guard, and I'll update the class comment to say this holds with a stored session too. I could instead handle the expired case inside the logged-in branch, but that would duplicate the reset-request launch and mix it up with company switching. Bypassing the branch reuses the path that already works for signed-out users.

I'll rewrite the test to sign the session in first and open the expired link. Then I'll check that it lands on AuthenticationMediatorActivity and set that activity up with Robolectric. The next started intent must be ResetPasswordActivity. Once that activity is built, txtResetPasswordPrompt must read the reset_link_has_expired string. That pins down both the routing and what the user sees.